The style class's javadoc gets several colour fields wrong. It describes height as the foreground or background "element colour", color as the focus colour, and backgroundColor with no meaning at all. Anyone reading MenuScreen's paint code against these comments is misled. The mapping should say what each field actually paints.

The comment at the top of this style class tells how MenuScreen interprets each Item field. The current wording says getHeight (height [103]) is the foreground of a screen or page but the background of an image or cell list. It calls getColor (color [251]) "the focus colour" and gives getBackgroundColor (backgroundColor [351]) no role. From how the screens are painted, height is probably the background for a screen, page, image and cell list alike. Color fills the focused page's background, and backgroundColor draws a page's border. Width stays the cell text colour, and the padding and margin notes stay as they are.

This is a documentation-only correction, so I leave the getters alone and rewrite just the three descriptions. Before finalising the wording I still need to check MenuScreen's and ReaderScreen's painting code. The reader-page tests compare screenshots only with each other, not with any expected colour, and they don't check the comment itself.